On some screen densities, parts of the charge record screen lay out wrongly. The second background panel can collapse to zero height or stop filling its parent, and the popup texts, the title and the per-order rows (order time and the two point labels) can end up stretched to fill the parent or given invalid sizes. This depends on the scale ratio of the device. What is wanted is that every view keeps its intended "fill parent" or "wrap content" sizing on every device. Only the fixed pixel sizes and margins should scale, so the screen looks the same at any ratio.

In `ChargeRec`, each view gets a `RelativeLayout.LayoutParams` built with design-time pixel values. Every field is then multiplied by `ratio` and cast to `int`. That works for real pixel sizes such as the 491 width of `secondBg` and for margins. But the same treatment is applied to fields that hold the special constants `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. These are flags, not lengths, and scaling them gives nonsense.

The existing comment on `rlp0` already spells out the failure for the height. `MATCH_PARENT` is -1 and the cast truncates toward zero. At ratio 1.5 it stays -1, at 0.75 it becomes 0, and at 2.0 it becomes -2. So on a 0.75 device the second background has zero height, and on a 2.0 device it silently turns into wrap-content. The popup texts, `chargeRec`, `orderTime`, `point_toPoint` and `to_point` have the same problem with width and height, since both are `WRAP_CONTENT`. That constant is -2, so at 0.75 it truncates to -1 and becomes match-parent, and at 1.5 it becomes -3, which is not a meaningful value. Which views break depends only on the device's ratio, which explains why the bug appears on some screens and not others.

The fix is to stop scaling dimensions that hold these constants. I could add a guard or a helper that scales only positive values, and the repeated four-line blocks invite that. But here each of these fields is a constant assigned in the constructor a few lines earlier, so the scaling line has no useful effect even when it happens to work. Removing those assignments is simpler and states the intent directly. `rlp0.width` is a real pixel value, so it keeps its scaling. All `leftMargin` and `topMargin` scaling stays as it is, because margins are true pixel offsets. The now-outdated comment about truncation goes away with the line it describes.

There are a few edge cases. At ratio 1.0 the old code happened to be correct, which is probably why this went unnoticed on the reference device. The order rows are built per `index`, so the fix has to cover the per-row builder and not only the one-time setup. Otherwise every row would still be wrong. I also need to check the rest of this file for other `LayoutParams` built with `MATCH_PARENT` or `WRAP_CONTENT` that still get a `*ratio` on width or height. Any view whose size was set to a real number must keep its scaling.

Other activities probably copy this same pattern of blanket scaling after construction. They should be checked for the same mistake so the behaviour stays the same across screens. Those changes follow the same rule: scale pixel sizes and margins, never the sentinel constants.

A test should build these layout params at several ratios, for example 0.75, 1.0, 1.5 and 2.0. At each ratio it should check that `secondBg`'s height stays `MATCH_PARENT`, and that the text views keep `WRAP_CONTENT` for both width and height. It should also check that `secondBg`'s width and the margins equal the design values times the ratio, truncated. A layout check on a low-ratio device, confirming that the second background is visible and has non-zero height, would catch a regression directly.